The profile photo flow is fragile. If the system destroys the profile screen while the camera app is open, which happens often on low-memory devices or after rotation, the photo that was just taken is lost when the user comes back. Picking an image with no readable EXIF data can crash the rotation step. The crop step's result is only looked at when it reports success, so a failed or cancelled crop is silently ignored. Loading the saved profile image also never closes the file it reads. Taking, cropping and showing a profile photo should work reliably in all these cases.

When the camera is launched, the activity keeps `photoFile` and `photoUri` only in fields. Nothing writes them to the instance state bundle, so if the activity is recreated before `onActivityResult` arrives for request 1001, those fields are null and the captured image cannot be found. I'll save the file's absolute path as a string, plus the URI as a parcelable, in `onSaveInstanceState`, and restore both in `onCreate` right after `context = this` when `savedInstanceState` is non-null. I'm storing a path string because `File` isn't parcelable. A null `photoFile` is simply skipped. A null `photoUri` can go into the bundle as is and comes back as null.

In the rotation task, `doInBackground` calls `exif.getAttributeInt` without checking `exif`. If the EXIF reader could not be built for a source, that call throws. I'll treat a null `exif` as orientation 0. The existing comment already says 0 falls to the default branch and leaves the bitmap unrotated, so the fallback needs no new case.

`onActivityResult` currently ignores everything unless `resultCode == RESULT_OK`. Request code 203 is probably the crop screen's request. That crop step likely reports its errors with a result code other than OK, so I'll let 203 into the branch no matter the result code. The handling inside for 203 still needs a look, to make sure it checks for failure and cancellation itself and does not assume a result exists.

Finally, the stored `profile.jpg` is decoded from a `FileInputStream` that is never closed. I'll wrap it in try-with-resources. The implicit `close` can throw, so the catch needs to widen from `FileNotFoundException` to `IOException`.

Tests should cover four cases. An activity recreated between launching the camera and getting its result still finds the photo. A source with no EXIF data shows unrotated instead of crashing. A crop result that is not OK is processed. Loading the saved image still sets the bitmap.